Each color and settings tab in the PDF preview dialog has its own copy of the code that puts a rendered page into the preview label on the Swing event thread. I want that logic in one shared place, so that any fix or change to how the preview is shown applies to every tab at once.

Right now tabLineColor, tabMainColor, tabBorderColor, tabFontColor and tabMisc all do the same thing after resizing the rendered BufferedImage. They wrap it in an ImageIcon, then use SwingUtilities.invokeLater to call setIcon and revalidate on AppDialogPdfPreview.lbl_pdfPreviewLabel. The tabs render off the event thread, so the invokeLater hop is needed. The problem is that it lives in five copies. I'll move it into a static helper, showPreviewImage, on AppDialogPdfPreview, since that class already owns the static label.

Each tab then calls the helper after its resize and drops its ImageIcon and SwingUtilities imports. AppDialogPdfPreview needs BufferedImage and SwingUtilities imports. Building the icon outside the lambda keeps the current behaviour. The resize still reads the label size on the calling thread, which I'm leaving alone. A test should check that the icon is set on the EDT and the label is revalidated.